In a watch party, when another member pauses, resumes, seeks or changes playback speed, nobody else on the player screen is told who did it or what happened. Playback simply changes under them, which is confusing. The party status pill in the corner of the player should briefly say what a member did. It should show the member's name and the action, and for a seek the new position, or the new rate for a speed change. When there is no such notice, the pill should keep showing the existing party message.

Today the `PartyStatusPill` call in `PlayerScreen` takes its `message` only from `uiState.partyMessage`. It shows whether a party exists and lists the members, but it says nothing about individual actions. The party object now exposes a stream of `PartyNotice` values, each with a member name, a `PartyAction` (Paused, Resumed, Seeked, Speed), a position and a rate. The screen needs to turn those into short, transient text. This matters more now because the view model publishes playback changes to the party when the user has control, so other members' players move on their own.

I keep the current notice in a remembered `mutableStateOf<PartyNotice?>`. I collect `party.notices` in a `LaunchedEffect` keyed on `party`. I use `collectLatest` so that a newer notice cancels the previous display timer rather than queueing behind it. The showing and clearing after a few seconds go through a `showPartyNotice` helper that still has to be written. I format the text at the composable level with `stringResource`, because a formatted string stored in view-model state couldn't follow the locale. For seeks I reuse the existing `formatTime`. Four new string resources are needed for paused, resumed, seeked and speed, and each takes the name, with the seeked and speed ones also taking the position or rate. When the notice is null I fall back to `uiState.partyMessage`, so the existing status messages still appear.

Edge cases: a burst of seeks should show only the last one, which `collectLatest` gives. If the party instance changes, the effect should restart. A test should check that each action maps to the right string and arguments, that the notice clears after its timeout, and that `partyMessage` shows again once it does.